When two threads record the same plugin name in the loading or loaded caches at the same moment, both can pass the "not yet recorded" check. A later version can then overwrite the first, and the load-track report can fire twice. The first recorded version should always win, and the report should fire exactly once per plugin name per process.

Right now updatePluginLoadingVersion and updatePluginLoadedVersion first call containsKey and then write with an index assignment. That check-then-act gap is the whole issue. If two callers arrive together, both see the name as absent, both log, and both write, so the second write replaces the first. In the loaded path, reportPluginLoadTrack also runs twice. The comments already promise "first loading version wins" and a report "only the first time a name is recorded", so the code isn't meeting its own contract under concurrency.

I'm merging the check and the write into a single putIfAbsent and treating a null return as "I was the first". That keeps the existing semantics, including the unconditional setEverLoaded call afterward, without adding a lock. It only works if pluginLoadingMap and pluginLoadedMap are concurrent maps. A plain HashMap's putIfAbsent isn't atomic, so the map declarations still need a look. One edge case: putIfAbsent also returns null when the stored value is null, but the versions are non-null Strings, so that can't happen. A test should fire the same name concurrently with different versions and check that the first version stays recorded and the track report is made exactly once.